Converting a Java result into an interpreter value fails when the result is null, for example when a remote method or Sub returns nothing. A null should become an empty value, not a crash, so that calls to void members can be made through the wrapper.

Today getHalcType begins by printing obj.getClass().getName(), so a null argument throws a NullPointerException before any type mapping runs. The doc comment even says obj must not be null. That rule no longer fits once pages invoke remote methods through the ActiveX wrapper, because a void method such as setExtent probably hands back null as its result. The caller should get an empty value, not an exception.

I will build the halctype first and return early with type 1 when obj is null. I am taking type 1 to be the empty value. It is better to handle this here than to make every caller check for null, because getHalcType is the single place where Java objects become halctype. The debug print moves after the guard so it only runs on non-null objects. The doc comment changes to describe the null case. A test should invoke a void method like setExtent through the wrapper and check that it completes. It should then read the value back with getExtent.